When a user opens a goods page in the in-app browser, the page moves on to that goods' sales page, and the user taps share, the share dialog is not built from the back end's description of those goods. The goods' own share, which offers a picture with a code, does not appear among the channels. The share sheet should match what the back end says about the goods, and a test should cover it.

WebViewActivity opens a URL from its "url" extra. While the page navigates, the WebViewClient's shouldOverrideUrlLoading sees the addresses the page moves on to. The share button, rl_share, opens a dialog whose GridView, share_layout_channels, lists channels as maps with a "channel" key. For a goods page, the share should come from the back end's record for the SKU, the one.virtualBooking share, which adds a picture with the code. That means a "Qrcode" channel should be on offer. The weak spot is probably the step where the product page (product/1003.html) comes in through the override: the id has to be worked out from that URL and the share data fetched for it. Until that has a proper look, I can't say whether the id parsing or the fetch is the part that fails.

In the test I start on the back end's /sku/1003.html with isAdd false and then drive the override to the sales page. This follows the real navigation path, so I don't set fields directly. The share data loads off the main thread, so after the click I idle the main looper and poll ShadowDialog.getLatestDialog, with a bounded number of tries. Then I join the channel names into a string and assert it contains "Qrcode", using that string as the failure message so it reads clearly.